The track playback activities have renamed their progress and play-handler fields to seekBar and handler. The map-track progress handler still refers to the old progressBar and playHandler names and no longer compiles. It needs to use the new names so that one-second playback stepping keeps working.

TrackAMapProgressHandler reacts to message 1. When the activity's progress has reached its max, it restores the play icon, clears pending messages and sets the play button's tag to false. Otherwise it advances progress by one and posts message 1 again after 1000 ms. It reaches into the activity through the fields progressBar and playHandler. The activity now exposes these as seekBar and handler, so these references break. The behaviour itself is correct. Only the names need to follow.

I keep the logic exactly as it is and only swap the field names. That way the progress-against-max check, the end-of-track reset and the one-second delay stay unchanged. The Google-map counterpart, TrackGoogleProgressHandler, gets the same rename. Any other users of the old names probably need a look too. A test should check that playback stops exactly when progress is greater than or equal to max, and that the next tick is still scheduled 1000 ms ahead.